The album-sending screen's video preview misbehaves when the preview surface is recreated, for example on returning to the screen: preparation is requested again on a player that is already preparing or prepared, which can throw or error. Leaving the screen also leaves the player unreleased, holding media resources. Preview should survive surface recreation, and the player should be freed when the activity goes away.

Today the method that attaches the surface holder to mMediaPlayer, right next to the comment that the display must be attached before prepareAsync, calls setDisplay and then unconditionally calls prepareAsync. This is probably a surface callback, which fires again whenever the SurfaceView's surface is recreated. Calling prepareAsync twice on one MediaPlayer is an invalid state transition, so the second surface creation breaks playback. Re-attaching the display on every call is still correct, since a new surface needs it; only preparation should run once. I keep a boolean mPrepareStarted, set it before calling prepareAsync, and check it so later calls only rebind the display. Tracking this myself is simpler than trying to read the player's state, which MediaPlayer does not expose.

Separately, nothing releases the player, so I add an onDestroy override that releases mMediaPlayer and nulls it if it is non-null, then calls super. A test should recreate the surface and check that preparation is not requested again, and should destroy the activity and check the player is released.